The swipe handling in the map fragment's big adapter keeps its touch positions in fields named y1 and y2. From those names a reader cannot tell which value is the press point and which is the release point. That makes the swipe thresholds easy to misread when the code changes. The fields should have names that say what they hold, and the swipe behavior should stay exactly as it is.

Right now the adapter keeps two float fields, y1 and y2, that every touch shares. On ACTION_DOWN it stores motionEvent.getY() in y1. On ACTION_UP it stores getY() in y2. It calls onTan.shouTwo() when the finger moved down by more than 40dp (PixAndDpUtil.dp2px(40, context)). It calls onTan.tanTwo() when the finger moved up by more than 60dp. The only trouble is readability. The doc comment has to explain that y1 belongs to DOWN, and the comparisons read like algebra, not like intent. I'll rename the fields to downY and upY and update the comment and both branches to match.

I'll keep the fields as fields and not turn them into locals. The DOWN and UP events arrive in separate calls to the listener, so downY has to outlive the first call, and the shared-state comment stays true. The strict comparisons and the 40/60dp thresholds stay the same. If the fields are package-visible, anything else in the project that reads y1 or y2 probably needs a look, though they seem to be used only here. A test would simulate DOWN then UP with offsets just past and just short of each threshold. It should check that shouTwo and tanTwo fire exactly as they did before.